Parts of the transaction flow in TransactionController are harder to read than they need to be. Values taken from the extracted-digit map and the key table carry explicit String casts. The local holding the decoded single-slot key is named `offset`, which suggests a position rather than a lookup key. The response-building block works through a second final alias of `operation`. I want this tidied so the code states its intent plainly, with no change at all in how values are validated, stored, cached or displayed.

Today the controller reads from `extracted` with an Integer key and from `table` with decoded string keys, casting each result to String. Those casts only make sense if the maps hand back untyped values. If the maps are declared with String values, the casts are noise. I still need to look at the declarations of `extracted` and `table` to confirm, because dropping the casts compiles only if they return String. If either is a raw map, this cleanup has to wait or go with a typing fix.

The local named `offset` holds the decoded key whose presence means only `data[0]` gets filled. The comment above it already describes it that way, so I am renaming it to `singleKey` to match. It does not feed into the `307 + i` arithmetic. I won't touch or interpret the decoded constants themselves. In the response block, `operation2` is just a final copy of `operation`. Presumably `operation` is not reassigned before this point, though I should check that the copy wasn't needed for capture in an inner class or lambda. Given that, I can pass `operation` straight to `ErrorMessages.buildResponse`, to the cached/stored checks and to `ScreenBuilder.buildAccountDetail`.

None of this should change behaviour. The invalid-digit check still throws `ControllerException` with the same message. The single-key and per-suffix branches still fill `data` the same way. The cached/stored paths are unchanged. Existing tests over those branches are the right guard: a single-key table, a multi-digit table, an invalid extracted digit, and cached-and-stored versus uncached operations should all produce identical results.